The route-drawing code in the route overlay is confusing to read. The current point's screen position ends up in a variable named for the previous point, and the previous point's position ends up in the other one. A comment is needed to explain the swap. The variables should be named for what they hold, so the code reads plainly and stays easy to maintain. The lines drawn on the map must look exactly the same as they do now.

Today the draw loop declares `screenCoords` and `lastScreenCoords`. For each segment, `toPixels(curPoint, lastScreenCoords)` and `toPixels(lastPoint, screenCoords)` are called, and `drawLine` runs from `lastScreenCoords` to `screenCoords`. A comment admits the current point sits in `lastScreenCoords` and says the segment comes out the same either way. That is correct, since a line between two points doesn't depend on their order, but the naming invites mistakes. Anyone who later adds direction-dependent drawing, such as arrowheads, could get it backwards.

I'm renaming the pair to `curScreenCoords` and `lastScreenCoords`, matching `curPoint` and `lastPoint`. I'm projecting each GeoPoint into its matching Point and drawing from current to last, which keeps the same endpoint order the call uses now. I'm dropping the explanatory comment because it is no longer needed. I'm choosing this over simply swapping the `toPixels` targets under the old names, because `screenCoords` alone says nothing about which endpoint it holds. The surrounding logic stays the same: the null checks on `curPoint` and `lastPoint`, and `prevPos` advancing only when a segment is drawn, so a position without a GeoPoint is still bridged. Nothing else should need to change. A test should confirm the drawn segments for a route, including one with a position that has no GeoPoint, keep the same endpoints as before.